Responses from the mall's login endpoint can set another cookie, such as a captcha cookie, ahead of the auth cookie. The stored login cookie must still be the auth one, and both cookies must still go out on later requests. This case needs test coverage.

The existing test in MallCookieJarTest saves cookies for the shop URL. It checks that loadForRequest returns them in order with the expected values, and that an unrelated host gets nothing. It never checks which cookie ends up as the login cookie that AppUtils.getLoginCookie exposes. A plausible regression is a jar that records whichever cookie it sees first, or the last one. A login response that sets mmcc before auth would then leave the app holding the captcha cookie instead of the session token. I still need to look at how MallCookieJar picks the cookie it hands to AppUtils before I trust that it doesn't do this.

I am only adding a test; no production code changes. The test builds the URL from the purchase.mall.url system property with "user/login" appended, like the existing setup. It saves mmcc=captcha-2 followed by auth=token-2, both on Path=/. It asserts two things. The login cookie starts with "auth=token-2", which leaves room for attributes after the value. loadForRequest still returns both cookies, so picking the login cookie does not drop the other one from the jar.